If a system message opens while a dialogue box is still closing and a next line is waiting for that box, the dialogue layer can stay busy after the message is dismissed, which probably leaves the field stuck. The message should replace the waiting line, so that once it is dismissed the dialogue layer is idle again.

The order of events is the problem. `queueText` puts a line in slot 0, and I wait until that slot's state reaches 3. Then `hideSlot(0)` starts closing the box, and a second `queueText` call queues a line to follow once the close finishes. If `showSystemText` arrives at that moment, the waiting line is probably still held in `TextDialog`. After the player dismisses the message, `hasActivity` then likely stays true. I still need to confirm exactly where `TextDialog` keeps that pending line and how `showSystemText` deals with it. The fix belongs there: the system message should drop the line that is waiting for the closing box, rather than replaying it after the message or leaving it stranded. Replaying it would bring back a line that no longer fits the moment.

The field rules test should reproduce this exact sequence on a generated map. It should wait on `slotStates[0] == 3` through reflection and then hide the slot. Next it queues the next line, shows the system message, presses '5' and lets a few ticks pass. Finally it asserts that `hasActivity()` is false. I also need to update the class comment to list this rule.